When the login flow fetches a user's device list with a stale token, the backend refuses it with an error code and no result. There is currently no test that pins down what the login's device-list live data does in that case. The wanted behaviour is that the observer receives exactly one null, not nothing, not an empty list and not several posts. That lets the login screen tell a refused fetch apart from a user who has no devices, and keeps it from waiting forever.

LoginModel.getDeviceList(user) asks the backend for the device list and posts the outcome to getDeviceInfoListLiveData(). The success path is probably covered elsewhere. The refused path is not covered at all: the account is real, the token is bad, and the response carries an error code with no result. If nothing pins this down, a later edit could make that path post nothing, post an empty list, or post twice. The login would then either hang or treat a rejected user as one with zero devices. I want a test that fixes the contract as one null and only one.

The test belongs in the existing GuideActivityTest, which already has the host helper with runUntil. No production code changes here, so whether LoginModel really posts a single null on a refused response still needs checking. I use BackendTestSupport so the refusal comes from the test backend itself rather than a mocked response. I call ensureBackend, make a fresh user with newUserName, and run registerAndLogIn so the account exists. Then I overwrite the token in SPHttp with "stale-token". The refusal should then come from the token only and not from an unknown user, which makes it a realistic case.

I attach observeForever to a List<List<DeviceInfo>> that collects every emission. That way I can see each post, including nulls, duplicates and how many arrived. I wait with host.runUntil for the list to be non-empty, up to 10000 ms, because the response comes back on another thread. Then I assert it equals Collections.singletonList(null). That one check rules out an empty list, a missing post and a repeated post. For this I need imports for LoginModel, BackendTestSupport, DeviceInfo, ArrayList and List.